The sessionless gatekeeper module marks its process-wide providers with the short, unclear annotation `javax.a.e`. The scope annotation should be the standard `javax.inject.Singleton`, used consistently across the codebase, so readers and the injection tooling can tell at a glance that these providers are singletons.

In GkSessionlessModule, three providers carry `@Sessionless` together with `@e`, imported from `javax.a`: provideDefaults, createStore and createLocalStore. Nothing in the name `e` tells a reader that it means singleton scope. The same annotation appears in GatekeeperModule, StoreModule, AppModule, TimeModule and many class-level singletons, and all of them move to `javax.inject.Singleton` together. This file has to follow, or it would still depend on the old name.

I swap the import and the three usages and leave the `@Sessionless` qualifiers and the method bodies alone. createLocalStore keeps its distinct "SessionlessGatekeeperStore" name, so it stays apart from the main store. I keep the import rather than fully qualifying the name, to match how this file already uses it. I still need to check that the injection processor treats `javax.inject.Singleton` exactly as it treated the old annotation. A test should confirm that the sessionless defaults, store and timed store each resolve to a single instance across lookups and stay separate from the main gatekeeper bindings.